Picking "كشف الحساب" (account statement) from the main menu only shows the toast "هذه الخدمة غير متوفرة", so agents cannot see their statement in the app. The menu item should open a screen where they choose the report type, currency and period, then view the statement.

MainFrag routes each menu title through a switch on its name. Each known service opens its fragment with showFragment, for example TopupTransferFragment.newInstance() for "تحويل لحساب". Any other title falls to the default branch and shows the "service unavailable" toast. "كشف الحساب" has no case, so it always lands there. The fix is one more case for that title. It shows the new filter fragment through the same showFragment path and ends with a break, like its neighbours.

I am starting at a filter screen rather than going straight to AccountSheetFragment. The statement needs a report type, a currency, a period and dates, and the filter collects them and keeps them for the statement header. The filter fragment and the row parsing live in other files. A test should start MainFrag with the extra "t" set to "كشف الحساب" and check that the filter's Show button appears. Pressing it should then lead to a statement.